The byte-array model loader does not build against Glide's real API. Its fetcher's loadData takes a parameter of type Priority2, and both factories' build methods take a ModelLoaderRegistry2. Neither type matches what Glide's DataFetcher and ModelLoaderFactory interfaces declare, so these methods do not override anything and the class cannot be registered with Glide. The loader, its fetcher and both factories (ByteBuffer and InputStream) should compile against the actual Glide interfaces and be usable as registered loaders.

Right now the fetcher's loadData is annotated @Override but takes a Priority2. The ByteBufferFactory and ByteArrayInputStreamFactory build methods take a ModelLoaderRegistry2. I'm not sure where those two names come from. Glide's DataFetcher.loadData takes com.bumptech.glide.Priority, and ModelLoaderFactory.build takes a MultiModelLoaderFactory, so these overrides don't line up with the interfaces the class implements. The import block also has no Glide imports, only java.io and java.nio ones. So ModelLoader, ModelLoaderFactory, DataFetcher and friends only resolve if something else in the package supplies them, and whatever that is probably isn't real Glide.

The fix is to import the real Glide types: Priority, DataSource, Options, DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey. Then I change the three signatures to match. One alternative would be to define local Priority2 and ModelLoaderRegistry2 shims. I'd rather not, because Glide's registry only accepts factories that implement its own interfaces. The rest of the fetcher presumably already uses DataSource, Options and ObjectKey for getDataSource, buildLoadData and the cache key, which is why those imports come in too. Their bodies stay as they are. loadData still hands decoder.convert(data) to the callback synchronously, as its comment says.

I still need to check other files in the package for stray Priority2 or ModelLoaderRegistry2 types, and remove them if nothing else uses them. A test should register both factories with Glide and load a byte[] model. It should check that the ByteBuffer and InputStream come back with the same bytes, and that onDataReady fires before loadData returns.